Our enums' static getEntries() accessors, starting with ReplacementVariant, are declared to return an unrelated collections type, ObservableList. The value they hold, built by EnumEntriesKt.enumEntries(values()), is Kotlin's enum entries list. The accessors should expose the real entries type so the signatures are honest and callers interoperate cleanly with Kotlin code.

ReplacementVariant keeps a static entries field filled by EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the accessor are typed as app.collections4.ObservableList. That type has nothing to do with what enumEntries produces. The mismatch probably comes from a bad type mapping that then spread to every enum with this pattern. I'm changing the field type, the return type and the import to kotlin.enums.EnumEntries. The kotlin.enums package is already imported here for EnumEntriesKt, so no new dependency comes in. I'm not wrapping or converting to ObservableList, because that would hide the real type and add a pointless copy.

The same fix applies to InputType, ScreenDensity, ToggleState, TokenState, UserFlow, OrderStatus and the other enums with this field. Some name it entries and some $ENTRIES; the name doesn't matter. Any caller that relies on ObservableList-specific methods needs a check, and the last ObservableList import may become unused. A test should check that getEntries() returns every constant in declaration order and that the result is an EnumEntries.